Our dialog builders, including the device filter dialog builder, call setAnimStyle(-1) with a bare magic number. Nobody can tell what -1 means, and the comments describing it disagree. Every builder should clearly ask for the base library's default animation behaviour.

Right now the init block of DeviceFilterDialogBuilder calls setContentView and then setAnimStyle(-1), and many sibling builders do the same. The -1 explains nothing, and the nearby comments give different accounts of it. One says it means no window animation unless setGravity changes it. Others talk about setGravity swapping in a scale animation or being overridden. The base library's AnimAction interface has ANIM_DEFAULT for this, so I'll pass AnimAction.ANIM_DEFAULT. I'd rather do that than add a local constant or drop the call. Dropping it would rely on whatever default BaseDialog.Builder holds, and the explicit call keeps the intent visible.

Every file that lacks it needs an import of com.hjq.base.action.AnimAction, this one included. I still need to check whether ANIM_DEFAULT is numerically -1. If it isn't, the animation these dialogs show may change, especially in the ones that also call setGravity. Comments that still describe the old -1 behaviour need a look so they match. A test should build one of these dialogs with bottom gravity and one with centred gravity, then check the window animation that create() applies.